The mod adds wheat flour, but there is no toasted bread for players to get from it. Toasted bread should exist as an item registered under the mod's id as "toasted_bread". It should be edible, with its own nutrition and saturation values and a normal eating action.

Right now the mod class registers only WheatFlour_ITEM. It does this in a static field initializer, calling class_2378.method_10230 on the item registry, class_2378.field_11142, with id("wheat_flour"). Nothing is registered under "toasted_bread", so a registry lookup for it finds nothing. I'm following that same pattern. I add a ToastedBreadItem import and a sibling static field, ToastedBread_ITEM, registered under id("toasted_bread"). That keeps registration happening when the class loads, just like the flour, rather than starting a second style inside onInitialize.

The food behaviour belongs in ToastedBreadItem itself, not here. That class still needs to be written. It should carry food settings of class_4174(12, 1.9f), a use duration of 33 from method_7881, and the eat action class_1839.field_8950 from method_7853.

The test looks the item up by id. It should pin down that the food settings equal that class_4174 value, that method_7881 returns 33, and that method_7853 returns the eating action. Both methods are called with null, so neither may dereference its stack argument.